The margin flow and company list screen does not work with the current HTTP helper and list adapter library. It imports `RequestOptions` from a package that has probably moved. It calls adapter methods and listener types under short, unclear names. It also decides whether to apply a response by checking `fromCache` rather than whether the request succeeded, so ordinary server replies can be dropped. The screen should build against the library's readable API, show successful responses, and keep its current paging and item-click behaviour. The other margin and project screens need the same treatment.

The activity has two modes, chosen by `marginType`: a flow list backed by `runWaterAdapter` and a company list backed by `companyAdapter`. Each adapter gets a load-more listener and an item-click listener. The adapter calls go through names like `a(...)`, `z(null)`, `yQ()`, `g(list)`, `bz(true)` and `yR()`, and the listener types are `com.chad.library.a.a.a_2.b_2` and `a_2.d`, with callbacks `b(...)` and `zf()`. These names are unclear. I'm mapping each one to the adapter API it clearly stands for, judging by the call site and the comments around it: `setOnLoadMoreListener`, `setOnItemClickListener`, `setNewData`, `loadMoreEnd`, `addData`, `loadMoreEnd(true)` and `loadMoreComplete`. The listeners become `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, and `RequestLoadMoreListener` with `onLoadMoreRequested`.

The behavioural problem sits in the result callback. It currently returns early when `!result.fromCache`, so only results flagged as cached reach the switch on `result.key`. That is the wrong condition. Whether a response came from cache says nothing about whether it holds usable data, and a fresh network reply would be ignored. The check should be `result.success`. I'm keeping the early-return shape because on failure this screen only stops the refresh indicator and leaves the list alone. The enquiry screen also uses `success`, but there a failure sets an empty view of type 2. I don't want to bring that behaviour into this file as part of a rename.

The `RequestOptions` import moves from `http.callback.options` to `http.callback.request`. The other screens import `HttpMethod` from `RequestOptions` in that same `request` package, from both `config.RequestOptions` and `config.HttpConfig`. That suggests the type now lives in one place. I'll point every screen at it, not keep per-file aliases.

I also considered keeping the short names behind a thin wrapper so that fewer lines change. I'm rejecting it. The other activities are moving to `BaseQuickAdapter` directly, and a wrapper would leave this screen as the one place that still needs a lookup table to read. The comments in the paging code still mention `z(null)`, `bz(true)` and `yR()`. They need a look so they describe the new calls.

The paging rules have to stay exactly as they are. On an empty or null list, page 1 clears the adapter with `setNewData(null)`, and every page then calls `loadMoreEnd()`; `page` does not advance, so the next load-more asks for the same page again. On a non-empty first page, the old data is cleared and the new rows are added. Then `loadMoreEnd(true)` runs if the list is shorter than `pageSize`, or `loadMoreComplete()` if it is not. Later pages add their rows and call `loadMoreComplete()`. `page++` runs only after rows arrive. The company branch mirrors the flow branch. The item clicks still index `getData().get(i)` and skip empty beans through `ObjectUtils.isEmpty`.

For tests, I want cases that feed the callback a result with `success` true and with it false, and check that the false case leaves both adapters untouched. With `pageSize` 10, a first page of 4 rows should end load-more with `true`, and a first page of 10 should complete it. An empty reply on page 1 should clear the list without advancing `page`, and a later page should append. Each mode should dispatch on its own `result.key`, and a tapped row should open detail with the id from the bean at that position.